The remote-control fragments, including the secondary remote screen, do not build against the standard AndroidX library. They extend a base type named `e_2`, call unclear methods such as `z()`, `c0()` and `N0`, look up views through `R.ViewIds`, and call `show()` on the no-IR dialog helper. None of these match the real Fragment API, the generated resource id class, or, probably, the helper's own method. The screen should compile, have its view created by the normal Fragment lifecycle, wire all six buttons to their IR codes, and show the no-IR dialog when sending fails.

Right now `IxvaDexSecondaryFragment` extends `e_2` from `androidx.fragment.app`, and nothing in AndroidX has that name. The view-building method is an `@Override` called `N0`, and the class gets its activity context from `z()` and its resources from `c0()`. It is unclear what those names are meant to be. Against the real `Fragment` they are not valid overrides or calls, so the `@Override` would fail to compile. Even if it compiled, the framework would never call `N0`, because the lifecycle callback is `onCreateView`. The view lookups go through `R.ViewIds.*`, but Android generates view ids under `R.id`. Error handling calls `errorNotifier.show()`, which probably is not what `NoIrDialogHelper` offers. Its dialog method appears to be `showNoIrDialog`, and I still need to confirm that on the helper itself.

The root cause is the same in every remote fragment. The sibling classes `IxvaDexFragment14`, `IxvaDexFragmentV24` and `AltIxvaDexFragment` have the same `e_2`, `z()` and `ViewIds` pattern. So I am moving each of them onto the plain AndroidX API in one consistent pass, not finding a local workaround for each class. I could keep `e_2` and add a compatibility base class that maps `z()` to `getActivity()` and so on. That would keep the unclear names alive and still would not make `N0` a lifecycle method. Renaming to the real API is smaller and easier to read. In this class the mapping is `Fragment`, `getActivity()`, `getResources()`, `onCreateView` and `R.id`.

The id change needs care, because the ids do two jobs. They find the views in `initViews`, and they are also the keys of the `irCodes` SparseArray that `onClick` forwards to `pressKey`. Every `put`, every `findViewById` and every branch in `onClick` has to switch to `R.id` together. If even one key stays on the old form, that button silently sends nothing or falls into the error path. The Pronto strings themselves stay exactly as they are. The comment says these codes have no once section and 13 repeat pairs, so each one gives a frequency plus 26 durations, and none of that changes.

On edge cases: `onCreateView` sets `context` on every call, but it only inflates, builds codes and creates the emitter while `rootView` is null. Later calls return the cached view. That caching now really runs under the framework, so I should keep it as it is. `getActivity()` can return null if the fragment is detached. `context` feeds the Toast in the NullPointerException branch, and the helper is built from the activity in `initViews`, so both run while attached. The catch blocks still show the no-IR dialog for NullPointerException and for any other Exception, and the first one also shows the "opps_something_went_wrong" toast through `getResources()`.

Outside this file, the sibling fragments need the same treatment. `AltIxvaDexFragment` also drops its `R.ViewIds` import. I also need to check that `R.id` contains `power`, `voldown`, `volup`, `chanel_up`, `chanel_down`, `pad_ok` and `top_layout` with exactly that spelling, including "chanel". I should also check that whatever hosts these fragments uses the AndroidX `Fragment` type.

For tests, the key behaviour to pin down is this. Once the fragment is attached, `onCreateView` returns a view with `top_layout` hidden. Clicking each of the six buttons sends the pattern that `buildPattern` produced for that id's Pronto string. A second `onCreateView` call returns the same cached view. When the emitter is missing or throws, the no-IR dialog appears. A compile check across all the remote fragments will also catch any leftover `ViewIds` reference.